The live news list fragment, like its sibling fragments, talks to the shared zalvatia library through names that say nothing: a cache type `com.zalvatia.d.e` built with `a(...)`, an argument holder `com.zalvatia.h.a_2` read with `a(key, default)`, and lifecycle overrides named `a`, `g_` and the list helper `am.a(position)`. Reading or changing this fragment means guessing what each call does. The fragment should use the library's readable API for view creation, argument preparation, refresh, cache lookup and list-to-adapter position conversion. The behaviour — tab tagging, default index 0, opening the tapped item — must stay exactly the same.

Today the fragment gets a cache from `com.zalvatia.d.e.a("LIVE_NEWS")`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup)`. It reads `EXTRA_INDEX_LIVENEWS` in another override `a(ListHeaderBuilder, a_2)` with a default of 0, builds the `ap` tag as "LiveNewsListFragment" plus the index, and then calls `super.a`. `g_()` simply delegates to super. In `onItemClick` it maps the clicked list position through `am.a(position)` before reading the adapter. A comment already calls that step getDataIndex, which suggests the header offset is what is being removed.

The library's base types are taking on named members alongside this. The sibling video, Q&A and store fragments move to `createView`, `onPrepare`, `Arguments.get`/`getBundle`, `onRefresh`, `onLoadMore` and `toAdapterPosition`. So this file has to follow, or its `@Override` annotations will fail to compile against `BaseNewsListFragment`. I'll switch the cache field to `CacheStore.getInstance("LIVE_NEWS")` and the argument parameter to `Arguments`. I'll rename the overrides, call `outState.get(..., 0)`, call `super.onPrepare`, and convert the position with `am.toAdapterPosition`. Adding a wrapper layer in the app instead would only hide the names again. Since the library and every subclass move together, a straight rename is the cleaner path.

Nothing about behaviour should move. The key string, the 0 default, the order in which the index and `ap` are set before `super.onPrepare`, and the click path into `openLiveNews` all stay as they are. The unused local `Column` stays too. I still need to look over any other subclasses of `BaseNewsListFragment`, and any other callers of the old cache type, so that nothing still overrides `a` or `g_`. A test should pin down three things: a missing index argument yields tag "LiveNewsListFragment0", a given index shows up in the tag, and tapping the first row below a header opens item 0.